The static field on BaseActivity that holds the activity's MetaParser has an unclear, numbered name, MetaParser_2. It does not read like a field and does not fit Java naming. It should carry a conventional camelCase name, so that the SDK code reading metadata through it is easier to follow.

BaseActivity keeps a public static MetaParser under the name MetaParser_2. onCreate sets Instance, then builds a fresh one with MetaParser.Create(this) on every call, then notifies plugins. The suffix is unclear, and the capitalised name looks like a type rather than a field. I'm renaming it to metaParser, which is lowerCamelCase like other Java fields. I'll keep it static and public, and keep it assigned at the same point in onCreate, so recreated activities still get a new parser and plugins still see it already set.

Because it is a public static field, every reader has to change with it. BaseSDK.onActivityCreate reads LoginUrl and PayUrl through it. I still need to search the project for any other use of MetaParser_2, including reflection or string references. Compiling is the main check. A small test could confirm that after onCreate, BaseActivity.metaParser is non-null and BaseSDK reads its values.